The phone info screen's CPU readout has several problems. Each update reads the CPU load on the main thread, so the UI stalls for about a third of a second on every tick. After the user leaves the screen and comes back, the CPU figure stops updating. When /proc/stat can't be read, the screen shows a confident "0%" instead of admitting the load is unknown. Time spent waiting on I/O is also counted as busy time, which inflates the figure. The screen should stay responsive, keep updating after a return, show an unknown load as unknown, and report a more honest figure.

Right now `onCreate` builds a `Timer` and a `TimerTask` directly. The task's `run` only posts a `Runnable` to `handler`, and `readCpuUsage()` is called inside that `Runnable`. `readCpuUsage` reads the first line of /proc/stat, sleeps 360 ms, reads it again and computes the busy share. So the whole sleep happens on the main thread on every tick, and the timer thread does nothing useful. The existing comment even says the wait runs inside the `Runnable`.

The fix for the stall is to call `readCpuUsage()` in the `TimerTask` body, on the timer's thread, and capture the result in a final local. The posted `Runnable` then only touches `cpuInfoText` and `cpuProgress`. I considered moving the posting into `readCpuUsage` or using some other executor, but the timer thread is already there and is the natural place for the blocking read.

For the lifecycle problem, `onStop` calls `stopTimer()`, but nothing ever rebuilds the timer; the comment there states as much. I'll move the timer setup out of `onCreate` into its own `startTimer()` and call it from a new `onRestart`. I prefer `onRestart` over `onStart` or `onResume` because `onCreate` already starts the timer on first launch. `onStart` would create a second timer on that first pass, while `onRestart` runs only after an `onStop`, so every start is matched by exactly one stop. `stopTimer` probably cancels and drops the old timer. That needs a look to confirm it leaves nothing scheduled before a new one replaces it.

On the failure path, `readCpuUsage` returns 0 after an IOException, which the UI can't tell apart from an idle CPU. I'll return -1 instead. The `Runnable` then shows "-" for a negative value and clamps the progress with `Math.max(cpuUsage, 0)`, so `cpuProgress.b` never receives a negative fraction. What `b` does with values outside 0..1 is unclear from its name, which is another reason to keep the input clamped.

For the counters, the line splits as "cpu" followed by user, nice, system, idle, iowait, irq and softirq at tokens 1 through 7. Currently only `toks[4]` counts as idle, and iowait (`toks[5]`) sits in the busy sum. I'll move iowait into idle on both readings and leave busy as tokens 1, 2, 3, 6 and 7. The total of busy plus idle is unchanged, so the ratio formula and its worked example in the comment still hold. The comment describing the tokens needs rewriting to match.

The test should build the activity, wait for a "%" reading, then stop it, drain the main looper, clear `cpuInfoText`, and restart and resume it. After giving the timer time to tick, idling the main looper must finish quickly, well under the 360 ms sleep, which shows the read no longer runs there. The text must end with "%" again, which shows the timer came back. That means `cpuInfoText` has to be reachable from the test. The service binding changes elsewhere are separate and don't touch this screen.